The picker tests tap grid cells by forcing a layout and grabbing a raw child by index. That means they can hit a cell the screen would never actually show or let the user touch. They should tap a row only the way a user could on the laid-out screen, and they should use the same tapping approach as the other list tests.

Today each ImagePickerActivityTest case calls Views.layout on picker.grid_view and then Views.tap(grid_view.getChildAt(n)). The child index is a position among the views that are attached. It is not an adapter position. Nothing checks that the cell is really shown on screen. The other screen tests are moving to a shared Views.tapRow(list, position) helper, and the same switch is happening in PreviewAttachmentActivityTest and the student document tests. So I'm replacing the layout-plus-getChildAt pair here too, for both the gallery image at position 1 and the camera tile at position 0.

I'm not keeping a local layout call. The shared helper is meant to own layout, and probably scrolling and visibility checks as well, so every test taps rows the same way. Both tests still wait on getItemCount before tapping, so the adapter is filled by then. The tests should still confirm two things: tapping position 1 uploads "sign-in-sheet.png", and tapping position 0 starts Camera2Activity.